The order mappers in the data layer are internal, so other modules cannot reuse them. They also target domain DTO field names that the shared external models no longer use. Make the mappers usable across modules and keep them compiling against the renamed domain fields, so order data maps the same as before.

HotelCancellationRefundMapper is declared internal. It builds the refund model with the names expectedRefundDateText and cancellationFeeStartedAt. The domain refund model now probably uses expectedRefundDateParagraphs and cancellationFeeStartedAtDateTime. That matches the suffix convention in the sibling mappers, such as paidAtDateTime in the fine mapper and expectedRefundDateParagraphs in the conditions mapper. So this class needs two things. Its visibility drops to the default public so another module can inject it. The two named arguments take the new property names, and the values come from the same sources as now: the paragraph list still goes through toNonEmptyListOrNull, and the fee timestamp still goes through dateTimeWithLocalTimeZoneMapper.mapOrNull.

I keep the rename purely mechanical and change no mapping logic. The other option would be a typealias or an adapter, but that would leave two sets of names. Its dependencies, PriceMapper and PaymentItemMapper, become public too, which Kotlin needs for a public constructor. DateTimeWithLocalTimeZoneMapper still needs a check for whether it is public. A test should confirm the same output for null typeChangesInMs, an empty paragraph list, and an unparsable fee date.